The order-payment screen no longer builds because the binding it uses now exposes different names for its pay button, its two payment rows and its price label. It should compile again, with each row still choosing the same payment method and the total price still shown.

Right now `initListener` wires `secondPanel` to the WeChat handler, `firstPanel` to Alipay and `submitButton` to pay. `getAnnualOrderDetailSuccess` writes `totalPrice` into `payLabel`. None of those fields exist on `ActivityAnnalOrderPayBinding` any more. It now has `button`, `firstLayout`, `secondLayout` and `textView`, and `leftIcon` and `rightIcon` keep their names. I can't just swap "first" for "first". The constructor parameter that used to be `firstPanel` now fills `secondLayout`, and the old `secondPanel` slot now fills `firstLayout`. So the WeChat handler belongs on `firstLayout` and Alipay on `secondLayout`. That keeps each handler on the same physical view.

The sibling screens (address select, car-server pay, violation pay and confirm) are moving to the same generic names. Their mappings differ per binding, so I'll check each against its own constructor rather than copy this one. A test should check three things. Tapping each row selects the right payment type. The pay button reaches `onPayClick`. The fetched total appears in the label.